The prize exchange tests cover learners exchanging points for prizes, but nothing checks the manager's side: delivering an exchanged prize. A manager should be able to open the exchange records, pick a learner's order, choose to ship it (发货), confirm the learner's address in the dialog, and see the order become done. Today, if this flow broke — a missing row, a popup that never opens, a confirm button that does nothing — no test would catch it. Please add a test that walks the manager through the real screens and checks the order's status changes to done.

The existing tests in PrizeExchangeTest drive the learner path. They start a backend with a prize spec such as "Pencil:5:1", exchange it, and then check toasts and the "orders" collection in the StandIn store. The last one asserts that an exchange with too few points creates no order. Nothing exercises delivery, which is the manager's follow-up step, so I'm adding a test for it that goes through the UI end to end.

To stay independent of the learner flow, I'll put an order directly into StandIn.store().collection("orders") as a JsonObject. It gets orderStatus 'created' plus the ids, title, points, quanity, requestDate and instId the list probably needs. I'll parse it with Gson's JsonParser, which means a new import. Reusing the exchange test to create the order would tie the two tests together, and a failure in one would hide the other. Next I sign in as admin01 through the existing prizes helper, tap the exchange-records button (button_djjl), and wait for teacher_award_deliver to appear. After tapping it, I settle briefly with a predicate that is always false, because the popup has no id I can poll on. Then I fetch the latest popup window through the shadow of RuntimeEnvironment.getApplication(), which needs a second new import, and tap the row labelled button_f_huo. Finally I wait for the title_qdfh dialog and tap receiver_addres_ok_btn.

The assertion checks the same JsonObject I inserted. That only works if the backend changes the stored order in place instead of swapping in a new object, so that still needs a look. I settle up to 50 ticks waiting for orderStatus to become "done" and then assert it. This pins down that the whole chain, from list to popup to confirm dialog, reaches the backend.